Several callbacks and helpers in the app take a bare `i` as their integer parameter. In the appbar offset listener and in the adapter overrides, it is unclear what the value means. Readers should see at a glance whether it is an offset, a position or a count, without the behaviour changing.

In this activity the `AppBarLayout.OnOffsetChangedListener` receives `int i`. The comment above the check has to explain that it is the offset: 0 when fully expanded and negative as the bar collapses. The comparison against `-mBannerView.getHeight()/2` that toggles `mTitleBarTop` and `mBackIcon` only reads correctly once you know that. Renaming the parameter to `verticalOffset` makes the condition self-describing. I keep the comparison exactly as it is, strict less-than against negative half the banner height, so the visibility switch happens at the same point.

This is a pure rename, so nothing behavioural should move. The same cleanup belongs in the other places that use `i`. In the adapters' `getItem`, `getItemId` and `onBindViewHolder`, and in the pager's `getItem`, it becomes `position`. In `bindCount` it becomes `count`, and that method's doc comment is updated to match. No test needs new assertions. The existing title-bar toggle and adapter behaviour should simply remain unchanged, and a compile confirms every use was renamed.